The shared-activity list has several row bugs. Rows don't pick up the layout sizing defined in their row layout, so they can render with the wrong width or height. A "Repetition" (singular) activity shows rep details, but tapping it does nothing, while "Repetitions" opens the detail screen. In duration rows the calories-burned value is never filled in, even when the calorie box is shown. A tap that arrives while the list is mid-layout can crash the screen. The list should lay out correctly, open details for both spellings, show calories, and ignore such taps.

In onCreateViewHolder the row is inflated with a null parent. As the existing comment says, the root element's layout params are then not applied against the RecyclerView, so widths and heights declared on list_shared_items are lost. The standard fix is to inflate with the parent and attachToRoot false. That applies the params but leaves attaching to the RecyclerView, which must not be done by hand. I'll update the comment to match.

The singular/plural mismatch is clear from the code. The bind path accepts both "Repetitions" and "Repetition" in act_target_type, but onClick matches only "Repetitions". So a "Repetition" row shows rep data and ignores the tap. I'll make the click condition accept both spellings, the same way binding does, and reword the comment. A shared helper would be neater, but a second equalsIgnoreCase is the smallest change and keeps the two checks easy to compare. In the duration branch, txtDurationMain is set and DurationCalBox is toggled on ach_cal, but txtCalBurnedDuration is never set. That branch only ever shows or hides the box. I'll set it from tic.ach_cal before the visibility check. If ach_cal is empty or "0" the box stays hidden, so the text doesn't matter there. It could be null, but the existing isEmpty call would already throw in that case, so I'm not adding a new risk.

onClick calls getAdapterPosition and passes the result straight to itemiList.get. While a layout change is pending this returns NO_POSITION (-1), which throws. An early return on RecyclerView.NO_POSITION is the right handling, because the tap refers to a row that is in flux. The handler still reads the fragment's itemiList and not the adapter's items. I'm leaving that alone, but whether the two lists can diverge still needs a look.

Tests should check several things: row views get LayoutParams from the XML root; a tap on a "Repetition" row starts ActivityDetailsActivity with the id and source extras, just like "Repetitions"; a duration row with a non-zero ach_cal shows that value in txtCalBurnedDuration; and a click with NO_POSITION starts no activity and doesn't throw.